The private suspend wrappers in PassesProcess that fetch, create and delete passes carry a trailing "2" in their names: getPasses2, createPass2, deletePass2. The suffix means nothing and makes readers look for a first version that isn't there. I'd like them to read as plain getPasses, createPass and deletePass so the class is easier to follow. Behaviour should stay exactly the same, including the existing limits noted in the comments.

PassesProcess wraps three callback-based calls on User in suspendCancellableCoroutine. getPasses2 reads Page.first(100) through GetPassesResultDispatcher, createPass2 goes through CreatePassResultDispatcher, and deletePass2 goes through DeletePassResultDispatcher. The suffix carries no meaning, so I'm dropping it and leaving the bodies alone. The new names match the User methods they wrap: user.getPasses, user.createPass and user.deletePass. That's fine. The wrappers are private members of PassesProcess and take different parameters, such as a single Pass instead of Pass plus dispatcher. Inside the class, an unqualified createPass(it) resolves to the member, and the call inside the lambda is explicitly qualified with user., so it can't recurse into itself. Other names like fetchPasses would dodge that resemblance entirely, but mirroring the underlying API reads more naturally here.

The call sites to update are the HALBTAX half-fare branch, the travel card creation, the call that reads passes before deleting them, and deleteAllPasses. Since these are private, nothing outside the file should need to change. The comments about partial creation and the 100-pass first-page limit still hold, and I'm not changing that behaviour here. No new test is strictly needed. Any existing test covering pass creation and deletion should pass as before, and it's worth confirming that creating and deleting still reach the User methods exactly once per pass.